Resuming a chunked book download from its saved index breaks when the index records more chunks than the loader's initial chunk array can hold. The index file handle is also mismanaged: it can be closed while the resumed download still needs it, or left open when no download gets set up. Resuming should work for any chunk count and close the handle exactly when it isn't handed off.

The loader reads chunk records from the index stream into a fixed-size `chunks` array, incrementing `chunkCount` each time, until an exception ends the loop. The catch block then builds a `ChunkedDownloadIndex` from `chunkCount` and `chunks`. If there are more records than slots, `chunks[chunkCount++]` throws out of bounds. That lands in the same catch, so the resume silently loses every chunk past the capacity. I'll double the array with `Arrays.copyOf` whenever `chunkCount` reaches its length. I'll also trim it to `chunkCount` before handing it to the index, so the index's array carries no trailing null slots from the growth.

The finally block closes the stream based on `deleteOnClose`. That flag doesn't say whether the stream was passed to `downloadThread.indexStream`. So a live stream can be closed under the download, or an unused one leaked. Checking `downloadThread == null` ties the close to actual ownership. I still need to check the else branch to confirm it always sets `downloadThread` before reaching the handoff. A test should resume an index with more chunks than the initial capacity and check that every chunk survives and the stream stays open.